The NavBarUtils tests are long-winded. Each bar mode check passes resource ids and OR-ed flag constants into a helper that asserts colour, colour and flags separately. When one of them fails, the message is a pair of raw ints that says nothing about which colour or which flag went wrong. The light and dark cases also repeat the same setup in two tests.

I want the test to read as a short table of expected outcomes per mode, light and dark. A failure should name the colours and show the flags in a readable form. The toolbar-height check should be tightened to match, and the expected values themselves must not change.

Today `check` builds a MainActivity and takes its window. It sets the status bar colour to 0x12345678 and calls `NavBarUtils.colorNavBarAndStatusBar`. It then makes three separate assertEquals calls: navigation bar colour, status bar colour, and `getSystemUiVisibility` against a sum of `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. A status colour resource of 0 means "should be left untouched". That sentinel has to be explained, and each call site passes four positional arguments that are easy to misorder. A failure prints something like "expected -16777216 but was -1", which tells me nothing without opening the colour resources.

My plan is to reduce each mode to one string: status colour, navigation colour, and the flags in hex. Each case then becomes a single assertEquals, and a mismatch shows the whole picture at once. To make colours readable, a small `name` helper looks the int up among `R.color.black`, `screen_background` and `screen_background_dark` and returns the resource entry name. It returns "kept" for the untouched marker and hex for anything else. The marker becomes a named `KEEP` constant in place of the repeated literal. I express the flags as hex too: 80000000 for drawing bar backgrounds, 2000 for the light status bar and 10 for the light navigation bar. A one-line comment records that mapping, so I can drop the three constant fields and several imports. I considered keeping the constants and formatting the int myself, but a fixed expected string is shorter and the comment carries the meaning.

Light and dark merge into one test, with `RuntimeEnvironment.setQualifiers("+night")` between the two groups of three asserts. The expectations stay the same as before. In light mode, BLACK gives black status and no light flags. NORMAL gives screen_background for both bars with both light flags. TRANSPARENT keeps the status colour and sets only the light navigation flag. In night mode the navigation bar is screen_background_dark and no light flags are set in any mode. The toolbar test keeps both 147 assertions and only inlines the ContextWrapper that returns an empty theme. Its comment is shortened to say this path exercises the fallback.

There are edge cases in `name`. It checks resource colours before `KEEP`, so the marker must not equal any of those three colours. 0x12345678 is almost certainly distinct. More realistically, if screen_background_dark happens to equal black, the loop returns "black" for the dark background and the expectation would be wrong. I need to look at the colour values. Also, `name` reads resources from `RuntimeEnvironment.getApplication()`, while the old code used the window's context. I am fairly confident the application resources pick up the night qualifier after `setQualifiers`, but that still needs a look. If they do not, the dark-mode names would silently resolve to the light colours and the dark asserts would fail.

Merging the two tests has a cost. A light-mode failure now stops the dark checks from running. I accept that, since the combined string already shows a lot per failure. Each `bars` call still builds a fresh activity, so modes do not leak into each other through a shared window.

The same tightening is going into the neighbouring utility and view tests: wildcard imports and helpers that summarise state into strings. This file should follow that style. Nothing in NavBarUtils itself changes. The test must still pin down, per mode and per theme, the exact status colour, navigation colour and flag set, including that TRANSPARENT leaves the status colour alone. It must also keep pinning the toolbar height at 147 both with and without actionBarSize in the theme.